The video trimming screen no longer compiles against the current shared base activity and router. It still uses the old nav-bar getter and the old way of calling the router. It needs to match the new API so the video editing module builds again, with unchanged behaviour: a hidden titled bar and the publish jump.

VideoTrimmerActivity calls getNavBar() twice in onCreate, once to hide the bar with setGone and once to set the R.string.video_edit_cut_video title. In the clip-success handler, when the view model's nextPage is "1", it calls UserRouter.publishVideoActivity(clip). The base activity probably now exposes the bar as a Kotlin property, navBar. UserRouter seems to be reachable only through its INSTANCE from here, so both call sites break. I switch to navBar and to UserRouter.INSTANCE.publishVideoActivity. I don't add compatibility shims in the base class, because the sibling camera, cover and album activities are moving to the property form in the same way.

The order stays as it is: hide first, then set the title on the hidden bar. The when branch still only handles "1", and hideProgress still follows. I still need to check that no other callers of getNavBar() or the old router form remain in this module. The real test is that the module compiles. A quick manual check should confirm that a trim with nextPage "1" still opens the publish screen.